When a seller raises a red-letter confirmation form from an all-electronic vehicle invoice, the form is not usable. It keeps the document's own red-reason code instead of the code the tax platform expects. It also has no detail lines, so the red invoice that should follow from it is not properly issued. The form should carry the platform's reason code and the vehicle's single line: the vehicle name (or the vehicle type when there is no name), the model, and quantity, amount and tax negated. The red invoice should then issue for the full negative amount.

Right now `formatRedConfirmFromVehicle` passes the caller's `redReason` straight into `formatRedConfirm` and sets `enteridentity` to "0", and that is all it does. A vehicle invoice keeps its amount, tax rate and car data in header fields, not in a collection of goods lines. Because of that, the form built from it has an empty `items` collection. The reason that reaches the form is the document-level code. What the platform wants is its own code, and for the scenario in `VehicleApiTest` that code should be "01". The existing test only counts the `sim_red_confirm_bill` rows for the original number, so neither gap has been caught.

For the reason, I'll convert it through `RedConfirmBillRedReasonEnum.getCodeByBillCode`, since the mapping already lives there. For the line, I want the red form to mirror the blue vehicle invoice exactly. The line the vehicle issue request builds uses the vehicle name, or the vehicle type when the name is blank. It also carries `brandmodel` as the specification and a quantity of one. I'll pull that name rule out of `IssueVehicleInvoiceServiceImpl` into a public static `getGoodsName` so both places share it and can't drift apart. The red line then takes `originseq` 1, negated quantity, the negated `invoiceamount` and `totaltax`, and the vehicle's `taxrate`. I could copy lines the way the general `formatRedConfirm` path does for ordinary invoices, but a vehicle invoice has no blue lines to copy.

While I'm in `RedConfirmBillHelper`, there's a related numbering issue. The ordinary path sets `originseq` from the blue line's raw `seq`. Blue invoices from some sources number lines from 0, while partial red numbers them from 1. I'll add `blueItemIndex`, which adds one when any blue line has `seq` 0, so whole-red and partial-red forms point at the same blue lines. An edge case: a collection that starts at 1 must stay as it is, and the check only looks for a zero anywhere, so I'll keep that in mind.

In the vehicle test, the cancel scenario for the all-electronic paper type currently builds a `platform_invoice` row and a copied vehicle record by hand, inventing the code and number. That bypasses the open flow it is meant to cover. I'll issue "VH-E01" through `VEHICLE.INVOICE.OPEN` with type 87xdp and an empty code instead. Then I'll read the code and number back from the saved vehicle and cancel with those. The open path probably assigns the code and writes the platform record itself. I still need to confirm that in the open service before relying on it. The platform check then finds the 87xdp record by type rather than by a primary key the test created. This lets me drop the `DynamicObjectType` and `Date` imports.

The test should assert eight things. Cancelling with "随便" still gives 3009, and cancelling with "其他" succeeds. The vehicle's `invoicestatus` becomes "2", and the platform record's status becomes "6". For the red scenario, the form's `redreason` must be "01". Its first line's `goodsname` must be "轿车", which pins down the shared name rule.

The red `sim_vatinvoice` matched by original number must have `issuestatus` "0" and a first-line amount equal to -100000. That proves the negated line actually flows from the form into the issued red invoice. Other callers of `formatRedConfirm` are untouched, but the `originseq` change affects ordinary whole red. The quick-red tests should check that the platform confirmation's `blueindex` matches the partial-red numbering.